The reader menu code calls the same helpers under inconsistent names. Stat logging alone goes through logStat, logEvent, recordEvent and others. Opening the book detail takes two separate bridge calls. We want one consistent naming scheme across the menu click listeners and views, with no change in behavior, so call sites stay readable.

Right now ChapterMenuClickListener returns early for local TXT books via isViewLocalTxt. Otherwise it fetches the AdBridge launcher and, when that is non-null, calls prepareBookInfo and then showBookDetail(false, false). It then logs the "menu_into" stat through logStat and closes the header if a close listener exists. The accessor names mix get-prefixed and is-prefixed styles, and the stat helper goes by a different name in almost every file. MainMenuSettingClickListener already goes to the book detail through a single bridge call.

I'm renaming the accessors to isLocalTxtOf, bookInfoOf and closeListenerOf, and the stat call to reportStat. The two-step bridge call becomes one openBookDetail taking the book info. The cost is that openBookDetail has to keep the old showBookDetail(false, false) behavior; that needs a check. The early return, the null check on the bridge, and logging regardless of the bridge all stay. ChapterHeaderClickListener and the other listeners need the same renames. A test should pin down that local TXT clicks do nothing, and that non-TXT clicks open the detail once, log once and call onClose.